The video view on the mine center screen is never handled across the activity lifecycle. It keeps playing when the screen goes to the background, isn't cleaned up when the screen is destroyed, and doesn't restart on return. Separately, sending the chat-up line crashes when no chat gift is selected. Playback should follow the screen's visibility, and sending should work without a selected gift.

Today onResume calls m_vv.isPlaying() and throws away the result, so it does nothing. There is no onPause or onDestroy override, so the video view keeps running when the activity leaves the foreground and its player is probably never freed. I'll make onResume resume the video, but only when fl_blur is not visible. That blur layer probably covers the video in some states, and restarting playback under it would waste work. onPause pauses the view. onDestroy releases it before calling super.onDestroy(), so teardown happens while the activity is still valid. I still need to check that the video view's pause, resume and release can be called safely before playback has started, and that it handles release followed by a late pause.

In the message-sending path, messageVos1 reads getSelectChatGift().getChat_up() with no null check, even though the gift branch below it already checks for null. I'll guard it the same way and fall back to an empty chat-up string, rather than skipping the message, so the send order stays as it is. Tests should pin down four things: a send with no selected gift doesn't crash, the video pauses when the app is backgrounded, it resumes only when the blur is hidden, and nothing leaks after the activity is destroyed.